The player overlay's content lambda takes its modifier argument as a different type from what its callers now hand it. That mismatch keeps the overlay out of the build, so its tests are skipped. The lambda should accept the same value its callers pass, so the overlay compiles and can be exercised.

PlayerOverlayContent stores its modifier as v3.h_2 and takes the same type in its constructor. The sibling lambda AnimatedChannelsContent is moving its contentPadding slot to kotlin.Pair in the same step. PlayerOverlayKt is also being aligned at the same time, with interaction and retry counters retyped to O.c0_2 and onPlaybackUpdate cast to Function1. So the value that flows into this slot is probably a kotlin.Pair now. I could insert a conversion at the call site instead, but nothing in view builds a v3.h_2 from a Pair. Matching the field type to what callers pass is the smaller, consistent fix.

The field is only stored here. Its use in invoke still needs a look, to make sure it is passed along untouched and not called as a v3.h_2. The doc comment about the C.o_2 casts in invoke stays true. A test should compose PlayerContent through the new PlayerOverlayTest once PlayerOverlayKt is in the build, and confirm the overlay renders without a ClassCastException.